The batch pipeline method in RedisHelper picks its action with bare numbers 0, 1 and 2 for "set value", "set hash field" and "delete key". That is hard to read and can drift from how callers build RedisBean objects. The dispatch should use the named type values instead, with no change in behaviour.

Right now the loop over the RedisBean list switches on getType() with literal cases. Case 0 calls setex when getSeconds() is above zero and otherwise takes the other branch. Case 1 calls hset with getFeild(), then expire if seconds are positive. Case 2 calls del. Callers have to know these numbers by heart, and nothing ties them to RedisBean. I want each case to use the named constants: BEAN_TYPE_ADD, BEAN_TYPE_HASH_ADD and BEAN_TYPE_DEL. Since only this file changes, those constants probably already exist in RedisBean. I still need to confirm they are static final ints, because a switch case needs compile-time constants. I also need to confirm their values are exactly 0, 1 and 2, or the mapping silently changes.

I am keeping the switch rather than moving to if-chains or an enum. That keeps the change purely cosmetic, so the comments, branch bodies and the trailing delete case without a break stay as they are. A test should run a batch with one bean of each type and check the value, the hash field and expiry, and the deletion. Any other type value should still be ignored.